The main chat room view model starts background loads when it is created: channel membership, the channel itself, and the topic when a sub-channel id is given. Nothing stops these when the screen goes away, so they keep running and posting to LiveData after the view model is cleared. They should end when the view model is cleared, so a closed chat room stops doing work and does not hold on to its view model.

In `init`, `MainChatRoomViewModel` subscribes to three streams. These are `loadChannelMembership()`, `GetChannelUseCase().execute(channelId)` and, if `subChannelId` is not null or empty, `GetTopicUseCase().execute(subChannelId)`. Each is converted with `toRx2()`, subscribed on `Schedulers.io()`, and the returned subscription is thrown away. The doOnNext blocks call `postValue` on the channel and sub-channel LiveData. Nothing ends these subscriptions, so if the streams keep emitting they outlive the view model, keep it reachable through the lambdas, and post to LiveData that no one observes anymore.

I'll collect the three subscriptions in one container field and release it in `onCleared()`, which is the lifecycle hook a ViewModel gets when its owner is gone. The streams are turned into RxJava 2 types before `subscribe()`, so the handles returned are probably RxJava 2 disposables. That means the container should come from `io.reactivex.disposables`, not the rxjava3 package the file already imports for other things. I'll call `clear()` and then `super.onCleared()`. Calling `dispose()` would also work, since the view model is never reused after it is cleared. The topic subscription only gets added when a sub-channel id is present, and that is fine because clearing a container with fewer entries needs no special handling. Methods like `deleteMessage` hand their Completable back to the caller, so those stay the caller's job.

A test should create the view model against use cases that keep emitting, invoke `onCleared()`, and then check that the subscriptions are disposed. It should also check that no more values reach the channel or sub-channel LiveData, both with and without a sub-channel id.